The repositories that fetch and save the candidate's search preferences convert referential items between the API DTO form and the core model through a UI utility helper. That ties the data layer to UI code, which is the wrong direction, and the same conversion is spread across the search, situation, alerts and bounce repositories. The goal is for these conversions to live outside the UI layer, with no change to what is loaded or saved.

Right now MySearchRepositoryImpl builds a Search from the getMySearch response by mapping jobs, locations and contracts through AppUiHelper::toReferentialItem. On save it builds an UpdateMySearchRequest by mapping the same three lists through AppUiHelper::toReferentialItemDto. The logic itself is fine. The problem is the dependency: the repository imports app.ui.util.AppUiHelper only for these two conversions. I want the conversions to be plain extension functions in a mapping package that both directions import. Calls then become ReferentialItemDto::toReferentialItem and ReferentialItem::toReferentialItemDto. Extension function references keep the existing point-free map style, so each call site barely changes. Moving the static helper object somewhere else would be the other option, but it would still be a grab-bag object and not conversions attached to the types. At the same time the search model import switches to candidate.MySearch, aliased as Search, so the body reads the same.

The surrounding behaviour has to stay as it is. The baseline state is still assigned before the items are published, so hasChanges comes out false after a load. The toList() calls stay. The same swap is needed in MySituationRepositoryImpl, AlertsRepositoryImpl and BounceRepositoryImpl, including the nullable let paths and the non-null availability. Once nothing calls AppUiHelper's converters, they probably can go, but other callers still need a look first. Tests should check that a loaded search maps every list intact and in order, that hasChanges is false right after loading, and that a save sends the same items back as DTOs.